The folder picker crashes when the callback handler receives its end-of-request message (case 3) carrying no response info object. That null dereference should not bring the activity down. Handling should continue sensibly, treating a missing response like the initial-sync path.

In the handler's case 3 branch, msg.obj is cast to EasResponseInfo and getRequestCode() is called on it right away. Casting a null obj succeeds, so if the message is sent without an attached response, pInfo2 is null and the call throws a NullPointerException. The code then compares the request code against EAS_REQ_SYNC_CANCEL and EAS_REQ_START_INITIALSYNC to pick a branch.

I plan to keep the fix local to where the code is read. When pInfo2 is null I fall back to EAS_REQ_START_INITIALSYNC.ordinal(). That sends a bare end message down the initial-sync branch rather than the cancel branch, whose body is empty. Returning early would be the obvious alternative, but it would silently skip the initial-sync completion handling, which is probably what a sender with no payload expects to trigger. I still need to check whether that branch itself reads pInfo2. If it does, it needs its own null guard. A test should send case 3 with a null obj and confirm there is no crash and that the initial-sync path runs.